The head-items listing still builds its request and reads its response through the old app.perf request helpers, while the API client and sibling services now work directly with Ktor request builders, status codes and response bodies. The listing should move to the same request and response handling as the other services so it stays consistent and keeps building against the current client. Its behaviour must stay the same: it asks for head items with their status, honours the all-statuses switch, decodes only a successful reply and raises the usual HTTP error otherwise.

Today fetchHeadItems asks the client for a request with withToken(true). It posts "head-items" with a QueryParams object that carries a JSON content type plus the "status" and "all" parameters. It then switches on response.serviceType, decoding response.decodeBody() with HeadWithLastStatusesSerializer only for ServiceType.OK. Anything else goes to HttpException.factory.create with the service type and requestInfo. The sibling services are moving to setRequireToken or setRefreshEnabled, positional postRequest(name, HttpRequestBuilder), and status, headers and bodyAsText in the error factory. This action is probably one of the last holdouts on the app.perf wrapper.

I will rewrite the request with HttpRequestBuilder, set parameter("status", "1") and parameter("all", ...) keyed on allStatuses, and replace the content-type call with accept(ContentType.Application.Json). The request sends no JSON body, and what matters is the format of the reply, which also matches how FirmwareUpgradeRequest2 and ActivityLogRequest set up their requests. The response branch compares against HttpStatusCode.OK and reads bodyAsText(). The error path passes status, headers and body text into HttpException.factory.create, the same as BaseStationSource and HeadsClient. The function already returns List<HeadWithLastStatuses>, so I define that type here as a Pair of Head and a nullable HeadStatusResponse, which needs the command.response import. HeadWithLastStatusesSerializer probably needs a look to confirm it still produces that pair shape.

Only an exact 200 is decoded, so 204 and other 2xx codes still throw, and a malformed element still fails the whole list decode. A test should drive a mocked client. It should check that the request targets "head-items" with a token required and carries status=1. It should also check that "all" is 1 or 0 depending on allStatuses, that a 200 JSON array decodes into pairs including a null status, and that a non-200 reply surfaces as an HttpException.